The experts screen no longer lines up with the classes around it, and it has two visible bugs. Its handler, click listeners and back-navigation state refer to classes and fields that the supporting code does not use. The appointment confirmation also reads the selected slot's number and time scope from this screen, and the screen does not hold them. Users of the main hospital are sent to the branch endpoint because the id check uses the wrong value, and every row in the doctor list shows the avatar of the last doctor viewed.

Right now `Experts` builds its handler from `ExpertsHandler` and its tag click listener from `ExpertsClickListener`. It keeps back-navigation state in `ActivityStateHolder.verifyStep` and reads the clicked department from `departmentId`. The message handler it works with now uses `ExpertsNavigator.viewState`, `searchListView`, `toast`, `appointmentDialogs` and `doctorObject`. The confirm listener reads `Experts.hospitalId`, `Experts.selectedDepartmentId`, `Experts.doctorId`, `Experts.appointTime`, `Experts.appointNumber` and `Experts.appointScope`. So this activity has to expose the same names the helpers expect. It needs static fields for the chosen slot's number and scope, plus the schedule's scope and status and the visit info that go with a selected slot. Otherwise the confirm payload cannot be built.

The hospital check is a real behaviour bug and not only a naming problem. Both `requestSchedules` and the category request compare `hospitalId` against "mainhospital". The confirm listener and the rest of the flow treat "shaoyifu" as the main hospital. With the current value, a main-hospital user always falls through to the branch endpoint. I'll change the comparison in both places and update the comment, so it says that any id other than "shaoyifu" goes to the branch. I am leaving the request URLs as they are; only the routing condition is wrong. The request code 180 for the schedule reply also stays.

The avatar bug is in the doctor row code. It reads `showExpertName` for the row, then builds the cached file path from `expertName` and passes `expertName` to `imageLoader.loadBitmap` as well. `expertName` is the last doctor name the activity stored, so every row resolves to the same picture. Keying both the disk lookup and the loader fallback on `showExpertName` fixes it. I'm also switching to `BitmapDecoder.decodeFile`, which is the helper's actual entry point, in the row code and in the single-doctor detail code. In the detail view `expertName` does describe the doctor on screen, so its path stays keyed on `expertName`. I considered caching bitmaps per row instead, but the loader already has a callback path through `ExpertAvatarCallback`, so correcting the key is enough.

For navigation I'm swapping `ActivityStateHolder` for `ExpertsNavigator` throughout. That covers `viewState`, `onbtnMsgInClicked`, `onbtnMsgPushClicked`, `onExpSubmitClicked`, and the doctor-list request, which becomes `showExpertsOfDepartment`. The step numbers themselves do not change. 2 goes to 1, 3 to 2, 5 to 4, 101 to 100, 102 to 100 or 101 depending on `isAppointment`, 103 to 102 and 104 to 103. The chain 260→240→230→220→101 holds, and 100 closes the screen. `onCreate` still starts at 100. The search-result panel still sets 2, so back returns to the results. The schedule list's item listener becomes `ScheduleItemClickListener2`, which is probably the one that fills the new slot fields.

Edge cases: a row whose name has no cached file still falls back to the loader, and now with the right key. If `hospitalId` is null, `equals` still throws as it did before. I'm not changing that here, but it is worth a look. The confirm payload writes the number raw, so `appointNumber` has to hold numeric text when the item listener sets it.

Tests should pin down a few things. For "shaoyifu", schedule and category requests go to the main-hospital endpoint, and any other id goes to the branch. Each doctor row asks for the avatar file and the loader under its own name. Each back step lands on the documented parent. The confirm JSON includes the selected number and scope.